The resign filter list in the task manager crashes, or at least breaks, if the item layout's contentView is not a RelativeLayout. The adapter should attach its click handling to that view whatever its layout type, so the item layout can change freely without touching the adapter.

In TaskManagerResignFilterAdapter the bind code looks up R.id.contentView and casts it to RelativeLayout before calling setOnClickListener. Nothing here needs a RelativeLayout. The click listener is defined on View, so the cast only ties the adapter to one layout type. If the item XML wraps the row in a different container, the cast throws a ClassCastException at bind time. I can drop the cast and call setOnClickListener on the view that holderInstance.getView returns. That probably returns View or a generic type that resolves to it, which I still need to confirm. Once the cast goes, the RelativeLayout import is unused and comes out too.

The click body stays as it is. It still checks bean.select, and the comment says it never unselects other items or redraws. The TextView and ImageView casts stay because they call type-specific methods. A test should bind an item whose contentView is some other ViewGroup, check that binding does not throw, and check that a click still marks an unselected bean.